The login check in the food circle screen's module shortcuts (items 2 through 7: 校园跑腿, 周边, 骑行, 跳蚤市场 and the others) looks up the signed-in user in a way that no longer matches how the stored user info is exposed. The stored user info is now read as a Kotlin companion property, so these call sites stop compiling and the app cannot be built. The fragment should build again and behave as before: a user who is not signed in and taps one of these items is sent to the login screen instead of the feature.

In the module item click listener, each of the branches for items 2, 3, 4, 5, 6 and 7 first passes `NoFastClickUtils.isNoFastClick()`. It then checks whether the stored user auth info is null. If it is, the branch starts `LoginActivity` and leaves the lambda with `return@setModuleItemClickListener`. Every one of these checks calls `UserAuthInfo.getUserAuthInfo()` as a static-style method.

The user info accessor now lives on the companion of a Kotlin class. Java callers elsewhere reach it as `UserAuthInfo.Companion.getUserAuthInfo()`, which means it is a companion property whose getter carries no static annotation. From Kotlin, that getter cannot be called by its JVM name. It has to be read as `UserAuthInfo.userAuthInfo`, so every call site here breaks. I could turn the companion property back into a function so the old method form keeps working. But that would change the shared bean just to spare one fragment, and Kotlin code should read a property as a property. So I am switching each of the six checks to property access and leaving everything else in those branches untouched.

The behaviour must stay the same. The null comparison, the login redirect and the labelled return all stay exactly as they are; only the way the value is read changes. I should make sure the property still returns null when nobody is signed in. That depends on the companion getter, which I still need to look at, and not on this file. If it ever returned a default object instead, these gates would silently let guests through.

The same change is needed elsewhere. `FoodHomeFragment` has the same check in its H5 banner branch. Its canteen picker sets `info.checked`, which now has to be `info.isChecked`, probably because that bean's boolean is also a Kotlin property now. Other Kotlin callers of the old getter probably need the same edit, and a project-wide search should find them. A test should confirm that, with no stored auth info, tapping each of items 2–7 launches `LoginActivity`, and that with auth info present it does not.